The solved-question screen still runs on the old settings, message, QA and statistics classes, while the unsolved-question screen and the liked-topic and my-topic screens are moving to the current beans, adapter, storage, broadcast and statistics helpers. Left alone, it will disagree with its siblings about how answers are identified, cached and reported. Its "within a second of the last refresh or load-more" check is also hidden behind a helper whose meaning is not clear. The screen should use the same layer as its siblings, keep its current behaviour, and state that one-second window plainly in code.

Today the activity reads its question and category ids from a serialized ChannelParams in the "paramsBean" extra. It fills the list first from DataChecker.loadAnswers and then from QaApi.fetchAnswers. It parses answers with TopicParser and QaCacheParser, caches page one through AnswerSaver, shows rows in AnswerAdapter, and reports page views and refresh/load-more events through StatisticsAgent. Answers are TopicItem objects, matched by getInfo().getId() in both the AnswerUpdateEvent handler and the merge loop that folds a new page into answerList.

The sibling QAUnsolvedActivity is being moved to EnterMainParamsBean, ChannelMessageMain, NewLikeTopicAdapter, MyselfChannelMsgDBlHelperImpl and the StatisticsUtil/StatisticsConstant pair. If this screen stays behind, the two QA screens read the same extra as different types and identify answers by different keys. So I'll move it the same way. Question and category ids come from getChannelBean().getChannelId() and getChannelServerId(). Answers become ChannelMessageMain, matched on getChannelMainMsg().getMainUuid() and refreshed with setChannelMainMsg. The event handler takes CollectionEventBusBean and still acts only on type 3, now read through getOprateType(). Network checks go through c_helper.c_fun.is_network_ok, and onResume stores the question id under the "new_Statistics_team_track" preference.

The timing checks are the subtle part. refreshData posts QASolvedRefreshRunnable with a 1000 ms delay and records lastRefreshTime. Results that arrive inside that second should only be recorded in emptyStatus/isLoadFailed or hasCacheData, so that the delayed runnable applies them. Anything later should take effect at once. Rather than move an opaque isExpired to a new helper, I'll write System.currentTimeMillis() minus the timestamp, compared with strictly less than 1000, in both checkCacheState and updateEmptyView. I'll also rewrite their comments so the meaning is readable: "less than a second old" means defer. The old wording spoke of "expired", which reads backwards against that behaviour.

Several call sites change shape along with the types. MyListView is driven through setHeadbackgroud, setIsLoadMore, setOnRefreshListener and setAdapter. LoadingDialog is built with only the context and shown through showProgress. NewLikeTopicAdapter takes two more arguments than AnswerAdapter did, true and 0, next to page id OVER_QA_PAGE_5700. I should confirm what those two mean before settling on them. For parsing, MyselfFragmentJson.isCheckJsonOk must return 1 for a good response, and SubscrubeJson.isCheckJsonOk returning 2 marks the cached-data case that feeds updateEmptyView with state 3. The list comes from QAHelper.parseJsonUnsolvedChannelMessageInfoList with the "solve_message_info" key. The "Unsolved" in that name is unclear for this screen, so I need to check that it returns solved answers for this key. On page type 1 the saver deletes rows for the question at type 5 and then saves the new list, which keeps the cache to the latest first page.

The receiver now listens for MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST. I still need to confirm that whoever used to send AnswerAction.ACTION_UPDATE now sends that broadcast. Statistics ids change as well: refresh logs AQSOLVED_DOWN_REFLUSH_5601 and load-more logs AQSOLVED_UP_MORE_5602. The Proguard keep rules and event-bus registration for the new bean probably need a look too.

Tests should pin down the one-second window. A refresh that answers with an empty list inside 1000 ms should set emptyStatus to 4 for "no content", to 3 with network and to 2 without, and not show them directly. After the window, those states should show immediately. A type-3 CollectionEventBusBean should update only the first row with the matching mainUuid. The merge should replace existing rows by mainUuid instead of duplicating them. Only a type-1 parse should rewrite the type-5 cache for the question. A missing extras bundle should still finish the activity.